The test race data does not describe a full race. It provides only five sound paths, but the karts and track objects play sounds numbered up to 6. It also sets a race mode that probably does not match the full race. The fixture should carry every sound the race uses and the intended race mode, so the end-to-end race test can run.

The fixture in RaceData fills data.sounds with a String[5], every slot pointing at the placeholder wav, and sets SLOT_RACE_MODE to 1. The race now starts from the world's hook: the track loads on the first tick, and reset places the karts and clears the race's sound flags. GameScreen's note says the karts and track objects play sounds 0, 1, 2, 5 and 6, and the race itself uses 3 and 4. With five entries, indices 5 and 6 fall outside the array, so I size it to seven. Growing the array with the same placeholder fill is simpler than guarding each sound lookup in the code that plays it.

Changing the race mode to 3 is probably the value the reworked race test expects. I still need to check what the mode gates, and whether other tests read SLOT_RACE_MODE and assumed 1. A test should pin down that a race started from this data runs its ticks with all seven sounds resolvable.